The device passport handler and its neighbours still reach into the SDK manager for a configuration type nested inside it, ask the config for a dedicated network checker, and read the key and fingerprint URLs from a passport-only string holder. The configuration should stand on its own, network availability should come from the transport the config already supplies, and string ids should come from one shared holder. Passport behaviour must stay exactly as it is.

Today DevicePassportHandler imports SdkManager.SdkConfig, checks config.getNetworkChecker().isNetworkAvailable(context) before fetching, and takes public_key_url and device_finger_print_url from PassportStrings. My plan is to make the config a top-level type in the same package, so the import goes away here and in the other classes that used it, probably with no further import needed. The network check moves onto the config's transport object, and the string ids come from the shared AppStringIds holder. I could keep the old getter and the passport-specific holder as thin aliases, but that leaves two ways to do the same thing. Since the other callers change together, I want a single name for each.

Nothing in the passport logic itself should move. The guard stays "network available and requestCount < maxRequests", the count still goes up before the request is sent so failed attempts use up the limit, and past the limit the caller still gets the cached passport, possibly null. The RSA cache lookup by sessionKey and the request types 1 and 2 stay as they are. Any remaining callers of getNetworkChecker or PassportStrings elsewhere still need a look. A test should pin down that with no network, or once the count reaches maxRequests, no request goes out. It should also check that both URLs still resolve from the same resource entries.